In-app review code across the activities names its ReviewManager misleadingly, as if it were a consent or config client. Anyone reading or changing the review prompt gets confused. Every ReviewManager local and parameter should be named plainly after what it is, with no change in behavior.

In Diarrhea_during_pregnancy, requestConsentInfo builds a ReviewManager through ReviewManagerFactory.create and calls requestReviewFlow. It then hands that manager to onReviewInfoRequested, which calls launchReviewFlow when the task succeeds. The variable and the parameter are both called consentInfoClient, which suggests a consent SDK object that has nothing to do with this code. The other activities have the same problem under different misleading names: playClient, configclient, configClient, manager, client, consentInformation and consentFormInformation. I am settling on reviewManager everywhere so that a search finds every review-prompt call site at once.

I am renaming only local variables and private parameters, and the lambda captures them the same way afterwards, so the rename has no effect on behavior. I am leaving method names such as requestConsentInfo alone. They are public, and callers elsewhere probably depend on them, so renaming them is a separate and riskier job. There is no logic to test. A successful compile and a quick manual run of the review prompt on one activity are enough.